The murky water raster computes its shoreline term through a small math helper that lives apart from the one the other level effects use. Scattered helpers like this make effect math harder to find and keep in step. The shoreline calculation should use the same shared effect-math home as the neighbouring visuals, and the water should look exactly as it does now.

In MurkyWaterRaster the only use of the helper is one linearMap call in the shore term. That term feeds vn(wx1, pyD - dwy, 11.0, 18), 0.5, 12.0 and dpx into linearMap, subtracts the faded field times fadeReach, scales by 0.09 and adds 0.5. It then lowers e and skips the pixel if the result is 0.02 or less. The sibling MurkyWaterVisual and several effect classes are moving their easing, ramp and vertex helpers onto LevelEffectCallback, so the raster should point there too rather than keep its own import. This is a single call-site swap plus the import. The arguments and the surrounding arithmetic stay the same.

The risk is semantic. LevelEffectCallback.linearMap still needs a look to confirm it takes the same argument order and returns the same value as the old helper, including any clamping. If it differs, the shoreline cutoff moves. A test should pin shore values for a zero bracket, where shore should be 0.5, and for a fully faded tile, where shore should fall below 0.02.